The splash ad never appears even when the ad SDK hands back a view: the view gets dropped instead of going into the container. The splash screen should show whatever view the SDK returns. The banner and splash cleanup code also repeat the same detach-from-parent logic and should share one path so they behave the same.

When the SDK returns a splash view, I only store it in splashView and add it to the container if splashActive is also true at that moment. The view is non-null, yet nothing shows, so the flag is probably not yet true when this check runs. I need to confirm where splashActive is set relative to the load call. The fix is to attach and track any non-null view. The one edge case is the splash having already finished by the time the view arrives. finishSplash clears splashActive, removes the timeout and detaches splashView, so I have to check that a late view cannot be left attached after that.

releaseBanner and finishSplash both detach a view the same way: a null check, then a parent-is-ViewGroup check, then removeView. I'm moving that into one private static helper so both paths share it. A test should check that a returned splash view ends up in the container, and that finishing the splash or releasing the banner detaches the view and clears the field.